The Dbx server connection class no longer builds against the reworked socket multiplex, server and stream-reader classes it calls into. The server's connection registration, the multiplex's user count and the stream reader's fields have been renamed or restructured, and this class still uses the old names. It should compile again and behave as before: connect handling, failed-connect cleanup, and streamed blob parameters and rows. Without it, the Dbx protocol path is unusable.

Today this class talks to its collaborators through names that are going away. It asks serverConnection.server.acceptConnection to admit a new connection. In handleConnect's finally block it closes the multiplex when getConnectionCount() is below 1. For streamed blobs, in the type-18 out-parameter case, in setParameterStream and in row blob handling, it sets InputStreamStreamReader.inputStream, and in the type-18 case it tests sr.finished. ServerConnection now calls server.registerConnection, and the multiplex keeps a plain useCount field alongside decrementUsers() and close(). So the matching calls here need to follow. The reader's fields are probably now input and endOfStream, and I still need to confirm those names in InputStreamStreamReader.

I want a straight rename with no change in behaviour. In handleConnect the old code only read the count without decrementing it, so I read multiplex.useCount directly instead of calling decrementUsers(), which would alter the count a second time. A rejected registration still goes to connectionError(null). In the type-18 case the blob is still registered only when the reader has not reached end of stream after rowBuffer.writeBytes, and it still gets the same input stream the reader was given. Any other callers of the old names elsewhere in the project still need a look. Tests should cover four things: a connect that the server refuses; a failed connect that closes the multiplex only when no users remain; a large streamed out parameter that is not fully consumed, so it leaves a RowBlob with the reader attached; and a fully consumed one that leaves no blob.